The widget list screen cannot show all of its widgets. Its vertical root layout does not scroll, and the first seven children alone are 4648 px tall, so every widget below the window's bottom edge is laid out but can never be seen. Users should be able to scroll down and reach every widget. The same fix is wanted on the other similar widget screens.

Right now onCreate builds a LinearLayout and passes it straight to setContentView, which gives it MATCH_PARENT in both directions. Its children stack in addView order, and their fixed heights far exceed any screen (695 + 462 + 329 + 318 + 193 + 728 + 1923 = 4648 px for just the first seven). A plain LinearLayout clips whatever falls past its bottom edge. I will create a ScrollView, put the LinearLayout in it as its single child, and make the ScrollView the content view. Nothing else in how the children are built has to change. The code still uses fixed heights, so a scroll container fits better than shrinking the children. I will update the comment so it no longer says the root does not scroll, and add the ScrollView import.

One thing still needs a look: the params set just after setContentView now land on the LinearLayout inside the ScrollView, not on the window's root. ScrollView measures its child's height without a limit, so MATCH_PARENT there should still let the column grow to its content. I also need to check that the params type this file uses works inside a ScrollView. A test should confirm that the last child can be scrolled fully into view and that the ScrollView holds exactly one child. I am applying the same wrapping to the sibling activities.